The synchronized model manager needs a map from each model class to its DAO. The map it gets today holds providers of DAOs, not the DAOs themselves. Lookups, for example for Dealer or BikePassport, should return the DAO instance the manager uses to sync that model.

Today the model-class-to-DAO map is built with MapProviderFactory.builder(11). That yields a map whose values are Provider objects wrapping dealerProvider2, dealerServiceProvider, bikePassportProvider and the rest. The comment says the synchronized model manager at 413 reads this map. If that manager expects DAO values directly, each lookup hands it a Provider rather than a DAO, which probably fails at the cast or call site. The cleanest fix is to build the same entries with MapFactory, which resolves each provider and yields a map of plain values. Changing the consumer to unwrap providers would spread the workaround into the manager instead.

The puts, the size of 11 and the one-entry-per-class rule stay as they are. Only the builder type and its import change. I keep the MapProviderFactory import because other bindings probably still use it; that is worth a check. One trade-off is that all eleven DAOs get resolved whenever the map is requested, rather than lazily. A test should check that the manager's map holds a DAO instance, not a Provider, for each registered class such as Dealer and MyDealer.